The upload request code does not compile. It imports io.reactivex.r, which does not exist, and it calls MediaType.b to build the JSON media type. Neither name resolves against the RxJava and OkHttp libraries the project uses. The OSS token and video-upload-auth requests need to build and return their Observables again, without changing what they send.

At present the file declares its return types as r<Response<...>>, with r coming from an import of io.reactivex.r, and it gets the media type through MediaType.b(...). Neither symbol is part of the real RxJava or OkHttp API, so the code fails to compile. The same broken r import shows up in many request and repository classes, along with calls like .a(...) where .compose(...) belongs. I want a single consistent fix across all of them.

I plan to import io.reactivex.Observable as r rather than rewrite every signature to say Observable. That keeps the existing r<...> return types valid and the edit small. The signatures of getOssToken and getUploadVideoAuth can stay as they are. MediaType.b becomes MediaType.parse with the same "application/json; charset=utf-8" string, so the request bodies are unchanged. The other files still need the same alias import and the compose, post and Dispatchers.IO corrections. A compile of the module is the main check. A test could then assert that getOssToken(true) sends {"reason":"topic"} with the JSON media type.